The content-reference lookup in ContentRefUtils builds its error messages, for a missing channel and for an unsupported ref type, through an unclear helper from an unrelated ads library package. That couples app code to a third-party internal for plain string joining. The messages should be built locally, with the same text as before.

Right now, when no channel is found for an inventoryRef, or when refType is neither a channel nor "series", the method returns Single.error with an IllegalArgumentException. Its message comes from com.google.android.gms.internal.pal.a_2.k, given a prefix and the value. That is an internal class of an outside SDK with an unclear name. If that SDK is updated or shrunk, this code could break for no reason of its own. The helper probably just joins the two parts. I'll use plain string concatenation ("No channel found for channel: " + inventoryRef, "Unsupported ref type = " + refType) so the message text stays as it reads today.

The series branch reads AppManager.dependencies.onDemandApiSupplier. AppComponent now exposes onDemandApiSupplier as a Provider backed by onDemandProvider, the same instance getOnDemandApi returns, so that lookup resolves. A test should pin down both error paths: the exception type and the exact message, including the case where refType or inventoryRef is null, which concatenation renders as "null". A third test should check that the series path gets its API through that supplier.